Several fragments and dialogs use a project-local `LifecycleHost` type for the value returned by `getViewLifecycleOwner()`, even though that value is passed to AndroidX lifecycle APIs. Code that works with view lifecycle owners should use the standard AndroidX `LifecycleOwner` type, so the types are consistent and clear across the codebase.

In `ConfirmOrderDialogResultListener`, a false result fetches the dialog's view lifecycle owner and stores it as a `LifecycleHost` from the unnamed package. It then calls `getClass()` on it and passes it to `LifecycleOwnerKt.getLifecycleScope`, an AndroidX helper that takes a `LifecycleOwner`. A true result does nothing further here. The local alias hides what the object really is. The same pattern appears in the invoice search fragment, the barcode scan listener, the address and caregiver observers, the cart edit dialog, `WeakObservableListListener.onEvent`, and `ViewModelAvailabilityUpdater.launchAvailabilityUpdate`.

I'll swap the import and the local's declared type to `androidx.lifecycle.LifecycleOwner`. I'm changing the type rather than wrapping or casting, so nothing needs to convert between the two. Behaviour stays the same: work is still tied to the dialog's view lifecycle scope, not the fragment's. After the swap, any remaining references to `LifecycleHost` still need a look. Since this is a type-only change, compilation is the main check. A test could confirm that the false-result path still launches in the view lifecycle scope.